The Robolectric test classes for the settings screen, the hotspot adjuster, the drawer and the mirror flow each reach the app's default shared preferences through the full PreferenceManager and context() call chain. In the hotspot adjuster test there is also a private prefInt helper that only one class can use. This repeated boilerplate makes the assertions harder to read and makes it easy for the tests to drift apart. I want every test to reach the preferences that the settings screen and the service share in one common, short way. The tests' behaviour and the keys they check must stay exactly as they are.

Today HotspotAdjusterTest calls PreferenceManager.getDefaultSharedPreferences(context()) in three places. One is in settings(), which writes "tr87" as true so the first-run notice is skipped. Another is in the gravity assertions for "7yfhf", which go through a private prefInt helper that returns -1 when the key is missing. The last is in the drag test, which reads "9gv" as a long. The same chain appears in ParallelSettingsTest, DrawerTest and MirrorTest, and in Fixture.saveRecents. Because the tests already share a Fixture class for connect, run, touch and windowParams, the natural fix is to give Fixture one static prefs() accessor for the default SharedPreferences. Every test would then use it.

I could keep prefInt and add similar helpers such as prefLong and prefBoolean. That would spread typed wrappers across classes and only hide the getter's default value. Returning the SharedPreferences object itself keeps each call readable, because prefs().getInt("7yfhf", -1) still states its default. It also covers both reads and edit() writes with a single accessor. So I am removing prefInt and inlining prefs().getInt with the same -1 default, which keeps the check the same. The writes keep using commit() rather than apply(), so the values are in place before the activity or service reads them.

In this file, the context import is only needed for the preference lookups. Once those go through prefs(), I can drop both that import and the android.preference.PreferenceManager import. The other test classes need the same treatment. ParallelSettingsTest still uses context() elsewhere, so its import stays. MirrorTest also repeats shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which probably belongs behind a similar Fixture helper. Once those call sites are moved over, it can lose its RuntimeEnvironment import. After the edits I need to check that no unused imports are left behind.

This is a pure test refactor, so no new test is needed. The existing assertions already pin the behaviour down. Side-button clicks must store 51 and then 53 under "7yfhf" and apply that gravity to the window and handle. A drag past the bottom must store the height percentage under "9gv". Every suite should still pass unchanged.